The settings-screen test in AccountJobsTest checks credits, membership info and version, but never taps the user agreement, privacy policy, third-party and permission entries. A broken link there would go unnoticed. The test should confirm that each of these entries opens the in-app web view screen.

Right now the settings part of the test checks the credits text, the membership info prefix and the version string. Then it taps signOutLayout and waits for the activity to finish. The four document rows in settings.binding (userAgreementLayout, privacyPolicyLayout, thirdPartyLayout, permissionLayout) are never exercised. If one of their click handlers were removed or pointed at the wrong screen, nothing would catch it. I want each row covered. All four should behave the same way, so I'll loop over them instead of writing four copies of the same steps.

For each row I'll call the existing tap() helper. Then I'll take the next started activity from Robolectric's shadowOf(settings) and assert that its component class name is WebviewActivity. That requires importing WebviewActivity. Reading nextStartedActivity also removes the intent from the queue, so each check only sees the launch caused by its own tap. The test doesn't check the URL each row loads, only that the web view screen opens. These checks must run before sign-out, because sign-out finishes the settings activity.